Each screen binding class (LinkPlayBinding, PlayVideoBinding, MineFragmentBinding, WifiImportBinding, VideoListBinding and likely others) carries its own identical copy of the root-layout field, the dirty flag, the root tagging and the rebind bookkeeping. Any fix to that shared behaviour has to be repeated in every class, and the copies can drift apart. The shared behaviour should live in one place, and each binding should keep only its own views.

Today LinkPlayBinding extends ViewDataBinding directly. It declares mDirtyFlags and rootLayout itself. In its private constructor it calls super with 0, reads rootLayout from bindings[0], clears that view's tag, tags root with itself under the dataBinding id, sets mDirtyFlags to 1 and calls i(). It also overrides a() to reset the flag to 0 and d() to report whether the flag is non-zero. PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding repeat exactly this code. Only their own views from bindings[1] onward differ.

I'll pull the common part into an abstract base, ScreenBinding, that takes the whole bindings array. It treats slot 0 as the root layout and keeps the public mDirtyFlags and rootLayout fields, so callers that read them still compile. Passing the array keeps the slot-0 convention in one spot. Each subclass then casts only its own slots after calling super.

One ordering point matters. The base constructor calls i() before the subclass fields (backButton, playButton, urlInput) are assigned. That was not already the order, because i() ran after those assignments in the old code path... in fact it ran last, so I need to check that i() does not reach subclass views. It probably only schedules a rebind.

The ViewDataBinding import in this file is now unused and can go. A test should pin down that after inflation the root is tagged with the binding, rootLayout is bindings[0] with a null tag, the views are wired from slots 1–3, and d() turns false once a() runs.